SessionRepository's suspend-style methods are typed with the short, unclear names `d_2` and `z_2` for the continuation and unit result. Readers can't tell that these are coroutine signatures without tracing the imports. The signatures should use the standard Kotlin coroutine continuation and unit types instead, matching the other repositories and services being cleaned up. Behaviour must not change.

Right now SessionRepository imports `jk0.z_2` and `ok0.d_2` and uses them as the continuation and unit types. That applies to `fetchSession`, `fetchOrionToken` and `fetchHouseholdId`, and to the raw parameters of the two static helpers in `Defaults`. The class comment already calls these suspend-style calls that take a continuation. The same pattern is being replaced across EntryCache, BoosterRepository and VelreRioService. So I'm swapping in `kotlin.coroutines.Continuation` and `kotlin.Unit`, keeping every bound (`? super Unit`, `? super String`) and every parameter name the same. The Defaults helpers keep their raw `Continuation` parameter, the bit-0 mask handling and the super-call rejection message untouched.

I'm not turning this into a Kotlin interface or adding default parameters. That would change the binary shape that callers of `fetchOrionToken` and `fetchHouseholdId` through `Defaults` probably rely on. The main risk is a mismatch. Every implementation and caller of SessionRepository still needs a look to confirm it uses the same Continuation type. Otherwise it will no longer override or compile, and anything returning `z_2.a` should become `Unit.INSTANCE`. A test should pin down that `Defaults.fetchOrionToken` with mask bit 0 set calls through with `forceRefresh` false. It should also check that a non-null trailing argument still throws UnsupportedOperationException with the same message.